In HouseApi2, the two house favorite calls have names that do not match what they do. The one that adds a favorite is called getHouseFavoriteStatus, and the one that removes a favorite by id is called isHouseFavorite. Callers such as the store details screen read as if they query status, which invites misuse. The names should say add and delete.

Right now the function that takes a buildId and returns a HouseCollectedEntity is documented as 添加房源收藏, yet it is named getHouseFavoriteStatus. The one that takes an id and returns a bare Boolean through HouseFavoriteConverter reads like a query because it is called isHouseFavorite. In StoreDetailsActivity, the branch with a non-empty favoriteId is the one that removes the saved store, and it calls isHouseFavorite. The other branch adds the store and calls getHouseFavoriteStatus. The behaviour is correct, but anyone reading the code would think it only checks status.

I am renaming the functions to addHouseFavorite and deleteHouseFavorite and leaving their bodies and parameters alone. I am not changing their return types either, because the Boolean response is what the server sends. Both call sites in StoreDetailsActivity need updating. Any other callers probably need the same rename, so I will search the project for both old names. Since behaviour stays the same, a test only needs to confirm that each function still sends the same parameter: buildId for the add, id for the delete.